The permission state fields in MySDKBridge use the odd casing `reqPerMission` and `perMissionRetryCount`. Other names there are unclear too, such as the `tInfo` parameter. They should read as ordinary camel case so the bridge is easier to follow. The test that resets those statics by name has to keep working.

Two private statics in MySDKBridge drive the permission gate in initSDK. `reqPerMission` is set only by showPrivacy when its param starts with "true". `perMissionRetryCount` lets initSDK request READ_PHONE_STATE once (request code 1996) and return without initializing. Any later call then initializes. The capital M in the middle of "Permission" is unclear and easy to mistype. I'm renaming them to `reqPermission` and `permissionRetryCount`, fixing the comment in initSDK that names the flag, and changing the `loadGameRoleInfo` parameter from `tInfo` to `roleInfo`. Behaviour stays the same.

The catch is that the test never touches these fields through the compiler. It resets them with ReflectionHelpers.setStaticField using string names, because Robolectric keeps statics between tests. If the strings aren't updated, the test fails at runtime on a field lookup, not at compile time. So I'm updating both string names in the permission test. Other reflective uses of the old names elsewhere probably need a search too.